On the full-cut/full-gift coupon list page, two things are broken. After a product is added to the cart, only a success toast appears: the bottom panel of already-selected goods and the subtotal stay stale. When they are refreshed, entries pile up, because the panel keeps every entry from earlier queries instead of showing the current selection. Separately, typing a keyword or tapping a suggestion in the page's search box does nothing useful. Adding to the cart should refresh the selection panel with no duplicates, and searching from this page should open results like search elsewhere in the app.

Right now the add-to-cart listener in FullCutFullGiftCouponList reacts to SUCCESS by calling SidesUtiles.showToast and nothing more. The selected-goods panel and the subtotal are filled from the data that viewModel.getFullCutGoods returns, so after an add they show whatever the last query returned. The fix for that part is to call getFullCutGoods(activityId, ruleId) again on success. That reuses the same query path the page already takes, rather than patching shoppingList by hand from the added item. Building the entry locally would duplicate server logic, since pricing and rule eligibility are worked out server-side.

Re-querying exposes a second bug. shoppingCommodityData() appends one ShoppingCommodity per goodsList entry into shoppingList, adding a ￥ prefix to each price, and nothing in the class ever clears that list. Its own doc comment says the panel accumulates every entry added so far. Once getFullCutGoods runs after each add, the panel would list the same goods several times. So the method has to clear shoppingList first and rebuild it from the latest goodsList. The doc comment should then say the panel reflects the last query. One edge case: if goodsList is null, the panel becomes empty rather than keeping old entries. I think that is the honest result.

For search, the page looks up searchView (a BLSearchView) but never registers a listener, so its SearchListener callback getShop(String shop, BLResourceItem item) never fires. I'll set one. A non-empty keyword (checked with TextUtils.isEmpty) navigates through PageManager to "productshowlist" with a JSON param of searchkey and a null sort. I'll quote the keyword with JSONObject.quote so quotes or backslashes in user input can't break the JSON. If the keyword is empty but a BLResourceItem suggestion is present, I'll hand it to BLResourceItemClickHandler and call onClick with searchView as the view, so suggestions jump wherever the resource item points. In both cases the search view is then hidden. I'm assuming this matches how search is wired on other pages, but the param keys productshowlist expects still need a check. New imports are needed for TextUtils, BLResourceItemClickHandler and BLResourceItem. JSONObject is probably already imported, since the file already uses Gson and JSON. That needs a look.

One more risk: activityId and ruleId must be set before any add-to-cart can succeed. They are presumably filled when the page loads, but I'll confirm that the listener can read them at that point.

Tests should cover three things. After a successful add, getFullCutGoods is called with the current activityId and ruleId. Calling shoppingCommodityData twice with the same goodsList leaves shoppingList with exactly goodsList.size() entries, not double. For search, a keyword containing a double quote produces valid JSON in the productshowlist navigation. An empty keyword with a non-null item goes through the resource click handler. With both empty, nothing navigates but the search view is still hidden.